Across the view binding classes, `findViewById` results are still cast explicitly to their view type, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise that lint and IDE inspections flag. They should go, with binding behaviour left exactly as it is.

In `DialogFragmentSelectPetSymptomBinding.bind`, each lookup sets `id` first. It then casts the result of `rootView.findViewById(id)` to `Button`, `ImageView`, `RecyclerView` or `TextView`, and breaks out of `missingId` on null. Because `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` on the project's SDK level, the target type is inferred from the declared variable. That makes every cast redundant. I'm dropping the casts and keeping the typed local declarations. I'm not switching to `View` locals with casts at the use sites, because the constructor wants concrete types.

The lookup order, the `id` assignments and the null checks stay untouched. Whichever view is first missing is therefore still the one reported. The same cleanup applies to the sibling bindings, both the labeled-break ones and the nested-if `ActivityEditPetAgeBinding`. Where a variable is already typed `View`, no cast exists and nothing changes. I still need to confirm that no call site relies on a cast to a different type than the declared local. A test should check two things: binding a complete layout still succeeds, and a layout missing a view still reports that view first.